The analytics code uses placeholder-style names: the logging interface is `Logger2` and screen identifiers are `NotificationSettingsScreen2` and `Card2`. These names do not say what they mean, which makes tracking code hard to read and maintain. The analytics types should get descriptive names everywhere they are used.

The notification preferences activity injects a `Logger2` and, on each resume, tracks `NotificationSettingsScreen2.instance` when `appConfig.isEnabled()` is true and `NotificationSettingsScreen.instance` otherwise. Nothing in the name `NotificationSettingsScreen2` says how it differs from `NotificationSettingsScreen`. Judging by this usage, it is the account-level notification settings screen, so `AccountNotificationSettingsScreen` describes it. The interface `Logger2` is the app's analytics logger that `AnalyticsTracker` implements, and calling it `Logger` is enough.

This is a rename only. The branch on `isEnabled()` and the `trackScreen` calls keep the same behaviour. The rename has to reach every injection site, constructor parameter, `Provider<>` type and KDoc mention of `Logger2`. That includes the account screen, which swaps `Card2.ACCOUNT_SCREEN` for `MainTabScreens.ACCOUNT_SCREEN`. Dagger bindings for the interface probably need updating as well. Tests should still check that the correct screen object is tracked for each branch of `isEnabled()`.